The course search screen's LiveData observers each cast the activity to LifecycleOwner when they register, even though the class already declares that it implements LifecycleOwner. The compiler flags these casts as redundant. Setting up the observers should read cleanly and build without those warnings, while each list and the loading spinner keep updating exactly as they do now.

In CourseSearchActivity, the five observers on courseSubjects, courseTopics, courseVideos, courseDocuments and status are each registered with `this as LifecycleOwner`. The class header already lists LifecycleOwner as a supertype next to BaseActivity, so `this` is statically a LifecycleOwner and the casts do nothing at runtime. Kotlin reports them as "no cast needed", and they make a reader wonder whether something unusual is going on. I'll pass `this` straight to each `observe` call. The anonymous Observer objects and their onChanged bodies stay as they are, including the status handler, where NEUTRAL is the only state that shows the spinner.

I could also drop the explicit LifecycleOwner from the class header, because BaseActivity is probably already one through the AppCompat/ComponentActivity chain. I'm not confirming that here, so I'm leaving the header alone. The edit then stays purely cosmetic and carries no risk of an overload-resolution change.

The lifecycle owner passed in is the same object as before, so observers still bind to the activity's lifecycle and detach on destroy. No other file needs to change. There is no new behaviour for a test to cover. A clean compile with the warnings gone, plus the existing screen behaviour (lists populate, spinner toggles on status), is enough to verify it.